On a user's profile feed, the network requests for the memory row and for timeline pages keep running after the user leaves the screen. When they finish, their callbacks still run against a fragment that has been destroyed. They show toasts, flip loading flags and try to push data into an adapter that has already been released. Leaving the profile screen while a request is still in flight should end those requests quietly, so that nothing answers into a screen that is gone. The interaction-notices list needs the same behaviour for its paged requests.

Today ProfileFeedFragment calls subscribe() on the memory request and on the timeline request and throws away the Subscription that comes back. The observer therefore holds the fragment through this::onMemoryLoaded and the lambdas until the network call ends. onDestroy unregisters from EventBus and releases the adapter, but it has nothing to cancel. A late response then runs onMemoryLoaded or onTimelineLoaded, or the error path that calls ToastUtils.showToast and flushPendingData, on a fragment that is dead. It can also keep the fragment from being collected until then.

The fix is to keep every subscription in one CompositeSubscription field and clear it in onDestroy. I use clear() and not unsubscribe(), because clear() leaves the composite usable; an unsubscribed composite would silently unsubscribe anything added to it later. I call it in onDestroy because that is where this fragment already does its teardown, next to the EventBus unregister and adapter.release(). Wrapping each subscribe() call in subscriptions.add(...) is the smallest change. It leaves the callbacks exactly as they are, including the error path that sets memoryReady and clears isLoadingNet and isLoading. I considered takeUntil with a lifecycle signal, but it would bring in more machinery than these two call sites need.

One edge case is that cancelling mid-request means neither onError nor onCompleted runs. The isLoading and isLoadingNet flags stay set, which is fine because the fragment is going away. Completed subscriptions stay in the composite until the next clear. That is a small cost for a paged list, but worth noting.

UserInteractFragment has the same pattern in loadDataFromNet and gets the same field. There I clear it in onDestroyView, because its callbacks touch smartRefreshLayout and the adapter, which belong to the view. A test should check that a request still pending when the fragment is destroyed produces no callback and no toast. It should also check that a request which finishes before destruction still delivers its data.